Saving results for a list of words in a word exam overwrites every word in the same gate with the last saved record's values. Each record should update only its own word's row in its gate, so per-word exam results stay correct.

Right now `update` in `WordExamDao` builds its where clause from `gateId` alone and passes no arguments to `db.update`. Every row of that gate gets the current record's `values`, and the loop runs once per record. So after a batch, all words in a gate probably carry whatever the last record in the list held. The doc comment even describes this behaviour. The cause is simply that the word's identity is missing from the where clause.

I'll narrow the clause by appending " and " plus the column named by `key` (probably the word-id column already used in this method) with a `?` placeholder, and bind `String.valueOf(info.getId())` as the argument. I leave the `gateId` part alone so the same word id in another gate is not touched. `gateId` is still not among the values and stays unchanged. I'll rewrite the comment to match. A test should put two words in one gate, update only one, and check that the other row keeps its old values. It should also check that a matching word id in a different gate is untouched.